The sync-jobs test checks for messages by draining the view model's message channel directly. This uses a deprecated API and skips what the user actually sees. The test should instead confirm that each expected message shows on screen as a snackbar, so it covers the real UI path.

Right now waitForMessage polls vm.messageChannel.channel and collects every string it drains, under a deprecation suppression. That proves the view model emitted the message. It does not prove the screen displayed it. It also competes with the UI for the channel's elements, so the snackbar host may never receive them. Tests elsewhere already assert through ComposeHost and UiNode rather than reaching into view model state, and I want this test to do the same.

The new check reads whatever node has the snackbar role and records its first text. One catch is that snackbars queue, so a later message can't appear until the current one is dismissed. After recording a message I advance the main looper by ten seconds, so the snackbar times out and the next one shows. That is long enough to let it time out, and shorter idles probably wouldn't be. Seeing the same bar twice only adds a duplicate entry, which is harmless because the check is messages.contains. The test should pin down that each expected message really shows up on screen within waitUntil.